The login screen's code names every background request `averageTask`. That covers the Google auto-login, the password-reset request and the plain email/password login. The name says nothing about what each request does, and it looks like it was pasted in from unrelated code. Anyone reading or debugging the fragment has to work out from the URL which call they are looking at. Each task variable should have a name that says what it does. Behaviour must not change: the same tasks, parameters, callbacks and endpoints as today. This is part of a wider readability pass over the app's fragments.

In the login fragment, three request paths each build a task object and call `execute` on it. All three local variables are called `averageTask`. The first is an `AutoLoginTask` for the Google sign-in flow, built from the encoded email, photo URL and the "Google" source parameter, and it posts to autoLogin.aspx. The second is a `HomeLoadTask` in the password-reset path, which sends the encoded email to passwordReset.aspx. The third is another `AutoLoginTask` for the email/password form, which posts to loginDefault.aspx. The name has nothing to do with logging in or resetting a password. Because all three share it, a search for `averageTask` turns up three unrelated requests, and the reader has to check the URL to tell them apart.

I will rename the two login tasks to `loginTask` and the reset task to `resetTask`. Each is a local that is declared and executed within the same block, so reusing `loginTask` in two separate branches causes no clash. I considered names tied to the endpoint, such as `googleLoginTask`, but the surrounding code and the URL already show which login path it is, and shorter names match the other fragments in this pass. In the song fragment I am replacing `alt` with `songTask` and `favoriteTask` in the same way. I am leaving the task classes alone, although `HomeLoadTask` for a password reset is odd too. Renaming a class reaches beyond this file and needs its own look.

Only identifiers change, so I need to make sure every use of each variable is updated. Each one is used at its declaration and once more at its `execute` call. The anonymous `ApiCallback` bodies do not refer to the variable, so they stay as they are. No behaviour changes, so the test is simply that the project compiles. The existing login, Google auto-login and reset flows should still show the loading layout and the same status texts, including `erro_inesperado` on failure.